When an SMS or credit text is built from a template, a client or represented-company name that contains a dollar sign or backslash (for example "Tudo por R$ 1,99") produces garbled text or crashes the fill. Names and values must appear in the message exactly as stored.

The placeholder loop in CreditRepository fills #NOME_FAN_REPRESENTADA#, #NOME_REPRESENTADA#, #NOME_FAN_CLIENTE# and #NOME_CLIENTE# with String.replaceAll. That method treats the first argument as a regex and the second as a replacement pattern. So a "$" in the substituted name is read as a group reference, and a name like "R$ 1,99" fails. A backslash in the name is also treated as an escape. The placeholders themselves happen to have no regex metacharacters, so the matching side works today by luck. The real problem is the replacement side, which comes from user data.

I could wrap the name in Matcher.quoteReplacement. But plain String.replace does a literal, replace-all substitution on both arguments, which is exactly what is meant here. It is simpler, and it still replaces every occurrence. The same pattern sits in HomeLstEnvioSMSActivity and HomeLstCobrancaSMSActivity, and those need the same change. In the cobrança screen, title numbers and formatted values also go through it. A test should fill a template with a client named "Tudo por R$ 1,99" and assert that the exact uppercased text comes out.